The guide licence-photo screen refers to its layout, strings, drawables and colours by raw integer values instead of named resources. Those numbers are assigned by the build, so adding or removing any resource can shift them. The screen could then silently show the wrong title, icon, colour or dialog text, or crash when an ID no longer matches a resource of the expected type. I want every resource lookup in this activity to use a named reference. What users see should stay exactly as it is now, and the code should become readable and keep working as resources change.

Today the activity passes bare integers everywhere it needs a resource. `setContentView` gets a number. The title bar gets three different numbers depending on `mStatus` (1, 2, or anything else), and the right-hand "skip" button label comes from `getString` on another number. The step indicators in the progress loop call `setImageResource` with one of three numbers, chosen by whether the index is before, at, or after `position`, and `getColor` gets one of two numbers. The confirmation and warning dialogs, the submit-success and incomplete-info messages, and the empty-URL placeholder in `updateLicense` follow the same pattern. None of these literals says what it points at, and their meaning is unclear from reading the file.

The underlying problem is that resource IDs are generated constants. They stay valid only as long as the resource table happens to produce the same values. Any change to the project's resources, such as a new string or a reordered drawable, can renumber them. Because the compiler sees only an `int`, nothing fails at build time. The failure shows up at runtime as the wrong text or image, or as a `Resources.NotFoundException`. That fragility is the reason to move to `R.layout`, `R.string`, `R.drawable` and `R.color` references.

I am replacing each literal with its named `R` field rather than wrapping the numbers in local constants. Local constants would still hard-code the same values and keep the same drift problem. Only the generated `R` class tracks renumbering automatically. I am also keeping every call site's shape unchanged: same methods, same branches, same listeners. That way the change is purely a reference swap and carries no behavioural risk. In the colour loop, the `i < position` and `i == position` branches both use the active colour today. I am preserving that exactly instead of folding the branches together, so the diff stays mechanical.

The main edge case is mapping correctness. For each number I need to confirm in the generated `R` class and the resource XML that the name I use really resolves to that value now. This matters especially for the three title strings keyed on `mStatus` and the three step drawables, where a swap would be easy to miss. I also need to confirm that each referenced name exists with the right type. Colours must be real colour resources, and the dialog button strings must be strings, not arrays or plurals. If a name I expect is missing, the resource files need a look. I should not guess a substitute.

Nothing outside this file should need editing as long as the resources already exist under those names. Still, I should check whether other activities in the guide flow use the same literal style and would benefit from the same treatment separately. The deprecated single-argument `getResources().getColor` call stays as it is for now, since changing it is a different concern.

For verification, the project must compile with all references resolving. A quick instrumented or manual check should then confirm four things. Each `mStatus` value shows the intended title, and the skip button appears only in the third case. The step icons and title colours match the before, at and after states of `position`. Each dialog shows the right message and button labels. An empty URL shows the placeholder image.